The knee analysis report contradicts itself in two places. Cue adherence shows a wrong denominator: a session that answers every movement cue does not read as full marks. When the quicker movement phase is the most consistent phase, the findings call it the most variable. Both mislead clinicians reading the report.

Today the engine builds cueAdherence as validEvents.size over movementPhaseCount plus validEvents.size. That denominator grows with every detected event, so the figure can never read as complete. The first test's session, with four valid Rectus Femoris periods, would come out as "4 of 7". I want answered cues over movementPhaseCount. The code already computes missedCues as movementPhaseCount minus validEvents.size, and the comment says it can go negative. So I clamp it at zero and subtract it from movementPhaseCount. Extra events then cap at full adherence instead of pushing past the count. The same test should now assert "3 of 3".

The findings branch for mostConsistentPhase falls through to a sentence saying timing was "most variable" during the quicker phase. That contradicts the label it reports on. It should say "most consistent". I'll add a test with two equal activations that I expect to land in the quicker phase. It checks that mostConsistentPhase is "Quicker Controlled Movement" and that the corrected sentence appears in keyFindings. The test prints the findings if it fails. I'm leaving the separate "more variable compared with the slow phase" finding alone, since it is a different claim.